Views that extend BaseView still cast getBinding() to their own binding type, such as ScrollContentBinding in the early-bird state observer, every time they touch it. The casts are noise, they repeat the type, and they can go stale. The binding type should come from the view's generic parameter, so callers use getBinding() directly.

Right now the early-bird state observer casts view.getBinding() to ScrollContentBinding twice: once to feed a LivestreamModelsBuilder into recyclerView.withModels, and once to attach a SharedClickHandler to actionButton. EarlyBirdView is declared as BaseView<ScrollContentBinding>, so once getBinding() returns the type parameter, the cast only repeats what the compiler already knows. I'll drop both casts and the now-unused ScrollContentBinding import. Behaviour stays the same, because the cast target matches the view's declared binding type.

The same cleanup runs through every BaseView subclass and helper: PartnerView, LicensesView, AboutView, the carousel listeners, the list rebuild actions, and WebViewFragment's back handling. Each file has to lose its casts and unused imports together. I'll also keep an eye on any view whose cast target differs from its type parameter, because a mismatch like that would now show up as a compile error. A compile check across the project is the main test. A quick run of the early-bird screen should confirm that the list models and the action button still wire up.